Tapping 微博 in the topic share dialog can crash the app instead of reporting a failure, for example when Weibo is not installed or the dialog has already closed. The share should fail cleanly and the user should see the "分享失败" toast.

The Weibo path in ShareTopicDialog builds a Single that loads the share image through Glide with submit().get() on Schedulers.io(). If that load fails, onErrorReturn loads R.mipmap.ic_launcher instead, and both requests are sized with overrideOf(200). The pipeline then calls mSinaManage.share on the main thread. All three places fetch the context with requireActivity(). Tapping a share target probably dismisses the dialog, so by the time the background callable, the error fallback or the subscriber runs, the fragment may be detached. requireActivity() then throws IllegalStateException. The onErrorReturn block uses requireActivity() as well, so the fallback meant to recover from a failed load can throw the same exception and never recover.

My fix is to use the mActivity reference the dialog already holds in all three places. I still need to check where mActivity is assigned. I am leaving the getActivity() passed to bindLifecycle as it is. DetailShareDialog has the same pattern, including its getResources() calls inside map, so it gets the same treatment. The test should tap 微博 on the topic detail screen with no Weibo available and wait for "分享失败" as the latest toast, with no crash.